The case-analysis result screen and several sibling screens (choice-question analysis, exercise records, chapter exercises, case analysis, daily practice) cast views to concrete widget types only to call plain View methods: setting backgrounds, visibility or click listeners. The casts add nothing, clutter already long adapter lines, produce redundant-cast warnings from the IDE and lint, and some cast to a type the view may not actually be, which would fail at runtime if the layout changes. Remove these needless casts so the code is cleaner and the warnings go away. Screen behaviour must stay exactly the same.

In the result adapter's bind code, most row views are fetched with viewHolder.getView(...) and usually wrapped in a cast. Many of those casts exist only to call methods that View itself declares. ll_bg and rl_answer are cast to LinearLayout just for setBackgroundColor. cb_parsing is cast to CheckBox, tv_submit_comment and tv_all_comment to TextView, and iv_collection to ImageView, all just for setOnClickListener. ll_parsing is cast only for setVisibility, and tv_all_comment and et_user_note only for setBackground. In showPopMenu the four RadioButtons rb_small, rb_medium, rb_big and rb_oversize are cast only for setBackground. None of these calls needs anything beyond View, so the casts are redundant, and the IDE and lint flag them.

The casts are also a small liability. The rl_ prefix on rl_answer hints that the view might once have been, or might become, a RelativeLayout. A LinearLayout cast would then throw ClassCastException even though all the code wants is to set a background colour. I still need to check what that id is in the item layout. Either way, without the cast the call works for any view type. The same reasoning covers the other narrowing casts: they tie the binding code to layout details it never uses.

I'll drop only the casts whose target method is declared on View. Casts that feed TextView-specific calls stay: setText, setTextColor, setTextSize, and the TextView passed to ImageGetterUtils and BaseUtil.LookHtmlText. The ImageView cast used for setImageDrawable stays too, and so do the EditText cast for getText and the CheckBox cast for setTextColor on cb_answer_notes. Switching everything to typed local variables or a binding library would also work, but it is a much bigger change than this cleanup calls for. Trimming the casts keeps each line's behaviour identical. For findViewById in showPopMenu, View's method already returns something I can call setBackground on, so the cast goes there as well.

The same pattern appears in sibling screens, and I'll apply the same rule to them. In ChoiceQuestionAnalysisA that means the background, click-listener and collection lines. In ExerciseRecordA it is the visibility toggles for tv_continue_to_work and tv_view_report. In ChapterExercisesA it is the XRecyclerView visibility line, and in CaseAnalysisA the pop-menu RadioButtons. In DayPracticeA the assignment to a TextView local can drop its cast only if that ViewHolder's getView is generic in its return type. I need to confirm that before relying on it, because otherwise the assignment won't compile. XrvViewHolder's getView must return at least a View for the uncast calls to compile, which I should also confirm.

Edge cases are limited, because method dispatch does not change when a cast is removed. The calls resolve to the same View methods on the same objects. The click listeners still capture position and holder exactly as before, and the theme colours and drawable lookups are untouched. The one behavioural difference is that a layout mismatch that would have thrown on a cast no longer does. That is strictly more tolerant and changes nothing for layouts that already match.

No unit test can usefully observe a removed cast. The real check is that the project compiles and the redundant-cast warnings are gone from these files. Beyond that, I'd run through the affected screens by hand. On each, the theme switch should recolour row backgrounds and the answer area, the parsing checkbox should toggle the explanation, and the comment, all-comments and collection actions should respond. The font-size pop menu should show its themed backgrounds, and exercise records should show "continue" or "view report" according to isover.